Two problems in SynchronizationHelper. First, synchronizeUserRights swallows any failure that occurs after the EntityInfo objects are built, including a failing commit. The exception is only logged, so callers believe the rights synchronization succeeded when it did not. These failures should reach the caller as an LdapException. Second, the business-unit access-rights lookup alters the cached per-target rights lists across calls. Repeated lookups then return growing or wrong results. The cache has to stay unchanged.

Right now synchronizeUserRights wraps the post-build work and conn.commit() in a catch of Exception. That catch only calls traceLogger.exception and then returns normally. A SQLException from commit, for example on an auto-commit connection, simply vanishes. I'll keep the log call and then rethrow as LdapException with e.getMessage(), because that is the exception type the rest of the class uses to report LDAP-side failures. The commit and accessMap.clear are still skipped, and the remaining EntityInfo objects are still not closed, so the javadoc and the inline comment by commit need updating to say the error now reaches the caller. Wrapping loses the original cause's stack. I should check whether LdapException has a cause constructor. I should also check that callers already declare or handle LdapException.

The second problem is in the loop over targets that reads buAccessCache. For the first target with a cached entry, accessRights is set to the cached HashMap itself. Later targets then merge into it, appending to the very ArrayLists held in the cache. Cloning just the map is not enough, because the lists would still be shared. So for the first target I'll put a fresh ArrayList copy of each value into accessRights. That assumes accessRights is already an empty map at that point, which I need to confirm. It also assumes the cached values are ArrayLists, as the merge branch suggests.

Tests should pin down three things. A commit failure must surface as LdapException. Looking up the same multi-target key twice must give identical results. The cached lists must keep their original size after a merge.